Every place that prints "Random item from list: " with a randomly picked list item calls a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading these demo and filler routines has to go look it up. The helper should have a name that describes its job, and all call sites should use it, with printing behaviour left as it is.

Each call site builds a StringBuilder that already holds the "Random item from list: " prefix. Some pass `new StringBuilder(...)` inline, and in this class the builder is filled with `message.append(...)` first. The site then passes that builder, an item cast to String from `ListUtils.pickRandom`, and a PrintStream, usually `System.out`, to `a_2.A`. From these uses the helper probably appends the item to the builder and prints the result to the stream, but I still need to check its body to confirm that. The name `a_2.A` is unclear, and that is the only problem here. I'll rename it to `StringBuilderHelper.appendAndPrint`, keep it in the same package and keep the same three parameters, so every call changes only in the name it uses. I'm not going to inline the append and println at each site. That would duplicate logic across many files and risk small differences in output.

The rename has to reach every caller. In this class there are four, and there are more across the FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo and other files. Any call I miss will fail to compile, so I need a project-wide search for `a_2` afterwards. A test should pin down that, given a builder holding the prefix and a known item, the stream receives the prefix followed by that item, the same as before the rename.